The category insight job builds its combined flow of transactions, selected period, selected account and selected currency through two calls with unclear names, `FlowKt.m` and `FlowKt.k`. Nobody can tell from reading it how emissions are buffered or filtered. I want this written with the standard, readable flow operators and the same runtime behaviour, so the pipeline can be reviewed and maintained with confidence.

Today `invoke` combines the four sources with `CategoryAnalyticsCombiner`. It passes the result to `FlowKt.k`, wraps that in `FlowKt.m`, and then collects with `collectLatest` through `CategoryAnalyticsCollector`. The nesting fixes the order: `k` applies first and `m` applies to its output. From how the job is used, `k` is probably conflation and `m` is probably suppression of consecutive equal values. I want to check both against the library before changing anything. I plan to write the pipeline as a plain extension chain: `combine(...)`, then `conflate()`, then `distinctUntilChanged()`. I will import those operators and drop the unused `FlowKt` import. The order matters and I keep it. Conflating first means a slow collector only sees the latest snapshot, and the distinct filter then drops a snapshot equal to the one just delivered.

The distinct step compares with `equals`, so I still need to confirm that the combiner's output type has value equality. If it does not, duplicates would pass through. `collectLatest` and its cancel-on-new-input behaviour stay as they are. A test should pin down two things. First, re-emitting identical inputs triggers only one load. Second, a burst of changes while a load is running ends with only the newest snapshot applied.